The group overview screen in the power section crashes when the user leaves it or rotates the device while work is still pending. This happens if the getForecast request is in flight, or the embedded web chart is still calling back into the app. Late responses and chart callbacks should be ignored quietly once the fragment is no longer attached to its activity. The app should not crash, and no toast should be attempted on a dead screen.

The fragment sends the getForecast POST through httpUtils with an anonymous RequestCallBack. Its onSuccess parses the result and updates the UI. Its onFailure shows a Toast using getActivity(). The JavaScript bridge methods loadFinish and currentValue call getActivity().runOnUiThread directly, and they run on the WebView's JS thread. All of these can fire after the fragment is detached, for example when the user navigates away, switches tab, or the activity is recreated. getActivity() then returns null, and the dereference throws a NullPointerException. The fix I want is the smallest one: at the top of each callback, check whether there is an activity, and bail out if not. In the bridge methods I read getActivity() once into a local Activity, test it, and call runOnUiThread on that local. Calling getActivity() twice would leave a window where the fragment detaches between the check and the use, since those calls come from a background thread. That means adding the android.app.Activity import.

I prefer this over cancelling the HTTP request in onDestroyView, or using isAdded(). The request handle isn't kept, and a null check on the exact object being dereferenced is the most direct guard. One gap remains. The Runnable posted to the UI thread still touches swipeRefreshLayout after the check passes. I should probably look at whether that view can outlive the fragment's view. A test should detach the fragment, then fire success and failure responses and both JS callbacks, and assert nothing crashes and no toast appears.